The stat methods on SPlayer are named like setters (setKills, setDeaths, setWalked and so on), but each one adds to the running total. Callers such as the loader and event listeners read as if they overwrite values. Rename them so their names match what they do.

Right now SPlayer has setKills, setDeaths, setPlacedBlocks, setBreakBlocks and setWalked, and each of them does `+=` on its field. A comment even admits that these "set" methods add. addShots is already named after what it does, so the group is inconsistent. In the loading code, the values read from the ResultSet go through these "set" calls, so it reads as if the stored totals are assigned. In fact they are added onto whatever is already in memory. The event handlers for death, kill, place, break and move pass 1 each time, which is an increment.

I'm keeping the behavior and only renaming, to addKills, addDeaths and the rest. Turning them into real setters would change the event handlers' logic, and they clearly want increments. Every caller has to be updated: the loader and each handler in PlayerListener. Other call sites probably exist and need a search. A test should check that loading or events add onto the existing totals and don't replace them.